The in-app update path has no end-to-end check. When the login reply offers a newer APK, MainActivity should prompt the user, download the file from the learning server once they accept, and launch the system package installer on the downloaded file. Today nothing verifies that this works. A regression here would leave students stuck on old builds without anyone noticing, so the whole flow needs a screen-level test run against the test server.

MainActivity receives an update offer as an Option extra named "ver". LoginActivity builds it from the login reply's profile: the APK path goes in the name, the version code and label in code and label, plus a count. Judging by the delay I plan to advance the looper, MainActivity probably shows the offer dialog after a few seconds. Accepting it starts a download and then an install intent. The existing tests in this class start an OnServer-backed LearnServer and drive activities through Robolectric, so the update flow fits the same pattern: build the Option by hand the way LoginActivity does, and launch MainActivity with it.

One snag is the download destination. FileUtils.createDirs makes folders relative to the working directory. On a device that resolves to root, but under the JVM it does not. The code probably writes into MobileLearning/vertemp under external storage, so the test creates that folder under Environment.getExternalStorageDirectory() itself rather than changing production code. Once setup returns, I advance the main looper by four seconds so the delayed offer appears. Then I click the positive button on the latest AlertDialog. Because the download runs off the main thread, I poll with OnServer.waitUntil until the activity has started something.

The test should assert two things. The started intent's type is "application/vnd.android.package-archive", and the file its data URI points to is non-empty. That confirms real bytes came from the server, not just an empty placeholder. The test needs Environment, File and java.time.Duration imported, and it stops the server in finally like its siblings.